The controller's layout and camera-change callbacks take an integer parameter named `cameraCount`. The value they receive is the selected camera, not how many cameras exist. The name misleads anyone who reads or implements these methods, and it is easy to confuse with the separate `cameraCount()` method. Rename the parameter so it says what it carries.

In `MediaStreamPlayerController`, `layoutChanged` updates the toggle-layout button's drawable based on the layout, calls `requestAutoHide()` if the controller is shown, and then forwards its first integer to `cameraChanged`. Both of them call that integer `cameraCount`. The abstract `cameraCount()` method already exists and returns the real count, so the same word for the parameter is misleading. Subclasses that implement `cameraChanged` could treat the value as a total. The caller in `MediaStreamPlayer.onVisibleCameraChanged` passes the value straight through under the same misleading name. I'm renaming it to `cameraSelected` in every place it flows through.

This is a rename only. The order and types of the arguments stay the same, so nothing changes at runtime. A test of behaviour gains nothing. What matters is that the code still compiles. Concrete subclasses that implement `cameraChanged`, and the `onVisibleCameraChanged` declaration in `IMediaStreamPlayerController`, probably still use the old name and should be checked. Java does not require them to match, but they should for consistency.